The address create/edit/view screen drives its status view through cryptic single-letter calls: a for config, p for content, r for error. These no longer match the status view's readable API, which other screens are moving to. The screen's loading, content and error switching needs to behave the same but use the readable calls.

Right now AddressCreateActivity configures statusView with a(...) in its setup. loadData calls p() before getAddressDetails when status is not 2. The details success path calls p() once the address text is built, and getAddressDetailsError calls r(). Sibling screens such as CoursePersonAddActivity, TrainActivity and DaKaRiLiActivity are switching from those letter names to config, showContentView, showErrorView, showLoadingView and showEmptyView. I'm bringing this screen in line with them rather than keeping the old names behind wrappers. Wrappers would leave two vocabularies for the same widget.

This is a rename only, so I keep the call sites exactly where they are and map each one directly: a becomes config, p becomes showContentView, r becomes showErrorView. Add mode (status 2) still skips the request. The loading and error layouts set after config stay the same. Other callers of the old names across the project still need a look. A quick check should confirm that the error view still appears when getAddressDetails fails and that content appears when it succeeds.